On the team organisation screen, picking a hotel in the filter leaves the earlier department choice in place. The people list can end up filtered by a department from another hotel. The department picker also keeps listing departments that are not scoped to the chosen hotel. Choosing a hotel should clear any selected department and limit the department options to that hotel. The paged lists (people, departments, jobs, hotels) should also keep their loaded pages cached properly when their filters change.

When a hotel is chosen, the handler in TeamOrganisationViewModel only copies hotelId and hotelName into _teamOrgFilterState. Any departmentId or departmentName from before is carried over, so the people query can mix a new hotel with a department from an old one. _departmentFilterState is never told about the hotel, so the departments flow keeps paging the old or unscoped set. I'll clear departmentId and departmentName in the same update that sets the hotel. Then I'll set hotelId on _departmentFilterState, which I assume carries a hotelId field that the departments use case respects. That assumption needs checking.

In teamOrgListFlow, departmentsFlow, jobsFlow and hotels, cachedIn(viewModelScope) is called inside the flatMapLatest lambda. Each new filter value then starts a fresh cached flow in viewModelScope, and the old ones are never cancelled, so they pile up. Also, the outer flow is not cached, so a new collector after a configuration change starts over. Moving cachedIn onto the result of flatMapLatest gives one cache per property that follows whichever filter is current. That is the pattern Paging expects, and it suits a filter that now changes more often.

One edge case: re-selecting the same hotel still clears the department. I accept that because it is simple and predictable. A test should select a department, then a hotel, and assert that teamOrgFilterState has null department fields and that departmentFilterState.hotelId matches the chosen hotel.